In the one-to-one classroom, the action bar's photo upload stops working after the room is joined, or rejoined after a lost connection. Choosing the album in its popup should open the gallery picker so a student can share a photo. The one-to-many room should behave the same way.

The popup used for photo upload is a singleton. Its listener is what turns an album click into a gallery pick for result. In OneToOneActivity, the path that rebuilds the screen after joining calls initVideoItem, sets up sounds and lays out the default view, but never attaches the activity as the popup's listener. So tapping the album item probably reaches no listener, or a stale one, and nothing starts. I'll register the activity as the listener at that point, next to the other per-join setup. That way it also survives reconnects, where resources are released and rebuilt. I'll do the same in OneToManyActivity's onRoomJoin. Setting it once in onCreate would not be enough, because another activity can take over the singleton.

The test should go after the reconnect and tile checks. It clicks ab_upload, then clicks tv_album in the latest popup window. It then asserts that the next activity started for result carries ACTION_PICK.